The chunk primer still uses the old block-state type (`StateHolder`) and the old global state-to-id table. Elsewhere in the code, blocks, sub-chunk storage, rails and village pieces are moving to a dedicated block-state type and a renamed registry. This class needs to match that model so chunk generation keeps compiling and agrees with the rest of the world code about which id maps to which state.

ChunkPrimer2 holds a 65536-entry short array. `getBlockState(x, y, z)` packs its coordinates into one index, with x in bits 12–15, z in bits 8–11 and y in bits 0–7. It turns ids back into states through `Block3.stateIdMap.byId` and turns states into ids through `getId`. When a lookup comes back null it returns the default state. An index outside the array throws `IndexOutOfBoundsException`. Block3 now exposes a `stateIds` registry, with `getById` and `getId`, and a `BlockState` type in place of `StateHolder`. ExtendedBlockStorage2 already reads and writes through `stateIds`. If the primer keeps the old names, it either fails to compile or uses a different table. Primed chunks would then turn into the wrong blocks once copied into storage.

The fix is a straight rename. I will retype the default-state field and all getter and setter signatures as `BlockState`, and point both lookups at `stateIds`. I will keep the bit layout, the bounds checks, the null fallback and the short cast exactly as they are. Any callers that pass or receive `StateHolder` through this class need a look, probably in generators and structure pieces. A useful test sets a state at given coordinates and reads the same state back. It should also check that an unset slot gives the default state, and that an id written by the primer resolves to the same state through the sub-chunk storage lookup.